The ads library that the player view depends on has been reorganised. Roll states, player events, platform constants, the ad model and several helpers now live under new packages and have new names. Some former properties are now methods, and some singletons are now reached through an instance field. As a result the player view no longer compiles.

The view should build against the current library API and behave exactly as it does today. That covers preroll, midroll and postroll flow, pause banners, per-platform UI visibility, the skip countdown and debug logging. This matters because ad playback and revenue rely on it.

Today the view imports roll and event types from a bare `instream` package and treats the roll states as plain objects. It compares `currentRoll` against `AdRollSkipped`, `AdRollEmpty` and `LoadingState` directly, and it matches platforms as `TvPlatform`, `MobilePlatform` and so on. On `Ad2` it reads flags as properties: `isSimidAd`, `isIma`, `isLiTVHouseAd`, `isSkipable`. None of those shapes match the library any more. The roll and state types now sit under `ads.instream` with different names, such as `BaseState`, `ContentPoolState`, `IdleState`, `AllAdCompletedState`, `AdPlayerPairHandler` and `PlayerEvents`. The singletons are reached through `.INSTANCE`, or through a lowercase field on the platform types (`TvPlatform.tv`, `BootupPlatform.bootup`). The ad flags are now methods: `isInteractive()`, `isThirdPartyAd()`, `isFirstPartyAd()` and `isSkipable()`. The other parts of the codebase that change alongside this one already call `isFirstPartyAd()` and `adData.isInteractive()`, so I am following the same vocabulary.

The file has a lot of logic keyed on the old local names: `AdRoll`, `MidRoll`, `PostRoll`, `AdViewListener`, `AllAdCompletedRoll`, `AdPlayEvent`, `AdPlayEvents` and `InStreamAd`. I could rename every use site. Instead I will import the new types under import aliases that keep those names. That keeps the schedule-matching and platform branches readable and limits edits to the places where the API shape really differs, which makes review easier. The cost is that `MidRoll` becomes an alias for `AdRollPending` and `PostRoll` an alias for `IdleState`. Those aliases read oddly, and I must not confuse this `AdRollPending` with the old one, which is now `ContentPoolState`.

Most edits are one-to-one substitutions. The `when` over events uses `COMPLETED`, `SHOW_PAUSE_BANNER` and `CLOSE_PAUSE_BANNER`. The debug view gets `logElementConfig(getSpecForRoll(...))` in place of `appendRollInfo(getRollInfo(...))`. The router's list becomes `listeners` instead of `target`. The preroll tracker is read through `playtimeTracker.totalPlayTime` and `prerollIntervalMs`; the debug line already used the latter. In `getAdSchedule`, the pending state now exposes `midrollOrPostRoll` in place of `roll`. Finally, `midrollDetector.midrollListener` now takes a function, so I pass `midroll::refresh` rather than the `AdRefresher` object.

The one substitution I am least sure of is swapping `inStreamAd?.reset()` for `destroy2()`. It is called in `resetAdState`, in teardown, and right before loading a midroll or postroll after all ads complete. If `destroy2` tears down more than `reset` did, the next roll could fail to show. I will read its body before relying on it. The ordering rules stay as they are: `resetAdState` nulls `adsCallback`, so the callback must be set again before `loadPreroll` or `loadPostRoll`.

Equality is the main edge case. `isPlayingAd` and `isPlayingPreroll` rely on `!=` and `==` against the singleton instances. The `when` branches on `adLogPlatform` need to be exhaustive over the platform fields. If `AdPlatform` is no longer sealed in a way the compiler can check, a missing branch would silently do nothing. The initial value `AdRollSkipped.INSTANCE` must keep `isPlayingAd()` false before any ad flow, as the comment promises.

Tests should pin down several behaviours. `isPlayingAd()` is false on a fresh view and after `resetAdState`. `isPlayingPreroll()` is true only for the empty and loading states. `getAdSchedule` returns a midroll schedule for a pending midroll inside its time range, and a postroll schedule before `endTime`. On Bootup, non-interactive ads hide the sign and countdown. On mobile or pad, first-party ads with a click-through show the "more" text. And a postroll completion re-attaches the callback before loading.